On the add-part-remarks screen, a failed image or voice upload does nothing. The loading dialog stays up, the user gets no message, and the voice recording state is not reset. Failures should close the loading indicator once nothing is still in progress and show a short failure toast. The voice timer should also start from a clean "0:00" display and count whole seconds correctly.

Both `onFailure` callbacks in `AddPartRemarksViewModel` are empty. On the image path, `count` tracks outstanding uploads. A failure never decrements it, so the `dismissEvent` that probably fires when the count reaches zero never arrives, and the dialog hangs. I'll decrement on failure the same way success presumably does. I'll post `dismissEvent` only when `count.get() <= 0`, so a failed upload doesn't close the dialog while other images are still uploading. Then I'll toast "图片上传失败" through `ToastUtils`. For audio, only one voice path is kept, so there is no counter. On failure I'll reset `countTime` to 0, dismiss straight away, and toast "语音上传失败". I should check that the success branches decrement `count` consistently, so the two paths can't double-count.

In `countVoiceTime`, `time` isn't reset, so a new recording can briefly show the previous duration. I'll set it to "0:00" at the start. The interval also begins with an initial delay of 0, and the `t+1` mapping makes the first emission read as one second at the instant recording starts. Starting the interval after one second aligns the ticks with real elapsed time. Tests should cover these cases: with several images where one fails, the dismiss waits for the rest; a lone failure dismisses and toasts; an audio failure resets `countTime`; and the timer shows 0:00 and then 0:01 after one second.